The data classes still do their null checks and field equality through an unclear helper, `c2.j_2`, and its single-letter methods `e` and `a`. This makes constructors and `equals` hard to read and review. Move these classes onto the standard Kotlin intrinsics so the intent is obvious.

In `EcuSnapshot` the constructor calls `c2.j_2.e(switches, "switches")` to reject a null `switches`. `equals` compares `values`, `switches` and `diagnostic` with `c2.j_2.a`. From how they are used, `e` probably does a not-null parameter check and `a` a null-safe equality, but the names hide that. The same pattern runs through `ClearResult`, `SensorDef`, `LiveFinding`, `HealthReport`, `ServiceRecordItemEntity`, `DtcAnalyzer` and `ConnectionStateHolder`. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

This is a straight swap. It keeps the same arguments and the same parameter-name strings, and adds no new helper. A null `values` or `diagnostic` still needs to compare as equal to another null. `switches` still needs to fail fast when it is null. The swap is spread over many files and done in pieces, so `TrendScale` still compares `max` through `c2.j_2.a`. Other files probably still need a look too.

Tests should pin down three things. A null `switches` must throw. `equals` must hold with null `values` or `diagnostic`. `equals` must return false when any one field differs.